SkyItemTouchHelperCallback compares and reports action states as the bare numbers 0 and 2. The file's header comment even calls this out as a difference from ItemTouchHelperCallback. Readers have to know that 0 means idle and 2 means drag, and comments have to spell that out. Nothing ties those numbers to the framework's meaning. I want the callback to express idle and drag states in the same named terms the rest of the RecyclerView touch code uses. Behaviour must not change: the same listeners get the same notifications at the same points.

Right now the callback uses raw integers in three places. In onSelectedChanged it records draggingViewHolder when actionState == 2 and forwards to listeners only when actionState != 0. In clearView, after calling super and clearing draggingViewHolder, it tells each OnItemStateChangedListener onSelectedChanged(viewHolder, 0). In the long-press drag path, when isLongPressDragEnabled and the holder is the dragging one, it reports onSelectedChanged(viewHolder, 2). Comments such as "idle state 0" and "drag state 2" explain the numbers, and the class Javadoc describes the literals as a deliberate difference. The numbers only mean something if one already knows the ItemTouchHelper action-state values. A reader can't search for them, and the comments are compensating for that.

The fix is to use ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.ACTION_STATE_DRAG in those spots, which needs an import of androidx.recyclerview.widget.ItemTouchHelper. I considered private constants in this class or in SkyItemTouchHelper. That would duplicate the framework values and could drift from them. Referencing the framework constants directly keeps the meaning tied to the source. It does assume SkyItemTouchHelper passes the same action-state values through to this callback. The current code already compares against the framework's numbers, so that is probably the case, but it is worth a quick look at how SkyItemTouchHelper calls onSelectedChanged before I rely on it.

The comments need cleanup too. The Javadoc should drop the remark about literals. The clearView comment should talk about the idle state rather than "state 0". The inline listener comments no longer need the parenthesised numbers. The ordering in clearView stays as it is: super first, then clearing draggingViewHolder, then notifying listeners. That matters because clearView remains the listeners' only idle notice, given that onSelectedChanged still filters out idle. Swipe or other non-idle states still pass through onSelectedChanged unchanged, since the filter stays "not idle" rather than "equals drag".

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Driving onSelectedChanged with the drag state sets draggingViewHolder and forwards to listeners, while the idle state is not forwarded. clearView delivers exactly one idle notification per listener and nulls draggingViewHolder only when it matches the given holder. The long-press path reports the drag state only for the dragging holder. A null listener list must not throw in any of these paths.